On the settings screen, the push-notification checkbox does not reflect the real state. If I switch push off and then leave and reopen settings, the box shows its default again, even though push is still stopped. That misleads users about whether they will get notifications. The checkbox should show whether push is actually on each time the screen opens.

Right now the setup code for the settings screen only attaches an OnCheckedChangeListener to mCollectCheckbox. The listener stops or resumes push as soon as the box is toggled, but nothing ever sets the box's initial state. So it starts from whatever the layout defines, and the comment even admits the state does not survive leaving the screen. The push SDK already tracks whether push is stopped, and JPushInterface.isPushStopped gives that answer. I'll set the box to the negation of that before attaching the listener. This avoids keeping a separate saved preference that could drift from the SDK's real state.

Order matters. If setChecked ran after the listener was attached, onCheckedChanged would fire during setup and call stop or resume push again for no reason. Setting it first avoids that. I'll use getApplicationContext() to match what the push calls probably use. A test should check both cases: after push is stopped, reopening the screen shows the box unchecked, and with push active it shows checked, with no stop or resume triggered just by opening the screen.